When the app resumes with a logged-in consumer, it syncs with the server but never checks whether the consumer's favourite site still exists among the network's sites. If that site was removed, the app keeps pointing at it. A valid site should be chosen again automatically.

Today, in the block guarded by a non-null consumer, the activity only calls this.application.sdk.syncWithServer with the application's global message listener. Nothing re-checks the site list. So if a favourite site has disappeared from the network since the last session, the stale favourite persists. The application already exposes searchSites, and ActionDispatcher is the existing way to route an action result back to an AppHandler. I plan to call searchSites with a new ActionDispatcher(0, this, consumer) right after the sync. That reuses the existing site-search-and-select flow instead of adding a separate "is favourite still valid" check in the activity.

Edge cases: the call sits inside the consumer != null guard, so logged-out users are unaffected. It probably races with the sync, so the handling for action code 0 still needs a look, both to pick a site only when the favourite is missing and to work with whatever the sync returns. A test should cover two cases: a favourite absent from the returned sites gets re-selected, and a favourite that is still present is left alone.